The middle-period Indian history menu has eleven chapter buttons, and each one opens its own chapter screen, from History12 through History22. The app now keeps only one question set for this period, History19, and the other chapter screens are going away in this same cleanup. Every button on the menu should open History19, so no tap leads to a screen that no longer exists. The menu should still close itself after launching the chapter, as it does today. The old and new history menus and the all-categories menu are being brought into line the same way.

Today each of the IndMidHist buttons in midhist has its own click listener. Each listener builds an Intent for a fixed chapter activity, calls startActivity, then calls finish(). The comment on the first listener describes the mapping: button 1 opens History12, and so on up to button 11, which opens History22. Because finish() runs, Back from a chapter does not come back to this menu through the task stack.

The problem is that this one-to-one mapping no longer matches what the app ships. History19 is the only set kept for this period. The other chapter activities are probably being deleted along with it. If they are, any listener still pointing at them fails to compile. If their manifest entries are dropped while the classes stay, the listener crashes at runtime. Either way, every target has to be History19. The sibling menus get the same treatment: oldhist points every button at History9, AllcatActivity points every button at AllcatActivity4, and newhist spreads its buttons across HistoryNewIndian1, 4, 5 and 9.

I'm keeping the change small. I'll retarget each existing listener and leave the eleven separate listeners, the startActivity call and the finish() call as they are. I could fold them into one shared listener, or loop over the button IDs. That would be tidier, but it mixes a structural refactor into what is really a content cutback. It also makes it harder to give buttons different targets again once more sets come back. The newhist menu already needs per-button targets, so a uniform loop wouldn't carry across the menus anyway. I'll rewrite the mapping comment on the first listener so it says every button opens History19, the one set in the app. I'll leave the finish() comment unchanged, because that behaviour stays.

A few details need a look. The eighth button's listener is in a region I'm not touching. It probably already opens History19, since that was button 8's original target under the old mapping, but I should confirm it before relying on that. The layout still shows eleven distinct chapter labels. Users will see different titles that all land on the same screen, which is a UX oddity to flag rather than fix here. I also need to check the manifest and any other callers of History12 to History18, and History20 to History22, so that nothing else still launches a removed activity.

A test should pin down that tapping each of the eleven buttons starts an activity whose component is History19, and that the menu activity is finishing afterwards. A Robolectric-style check on the next started intent and on isFinishing would cover this. A build check that the project compiles without the removed chapter classes is the other guard worth having. Similar checks for oldhist, newhist and AllcatActivity would keep the four menus consistent.